The deposits test for a customer's job never exercises asking the customer for a deposit. It seeds a pending deposit straight into the database and only checks that an unlocked job shows "Approve and lock the job first." So the request path has no coverage: choosing it, being refused when the amount is more than the contract leaves, sending it, and queueing it in the outbox. The test should drive a real request on an approved, locked job. Each test that needs approved work should also set it up the same way, so the seeding stays consistent.

Today `depositsAreRecordedPaidAndRefundedWithinWhatIsAvailable` seeds job `j-dep` as "Bid Accepted" with no lock and inserts a PENDING deposit `d-asked` of 1000 directly through `depositDao`. In the UI it only checks that "New deposit" leads to the "Approve and lock the job first." hint, then records a received deposit. Later steps (a payment of 400 on the asked deposit, a refund) refer to `d-asked` by id. The request form itself, with its limit against the remaining job balance and the hand-off to the outbox, never runs. That is the most consequential part of the flow, and it is untested.

To reach the request form the job has to be locked and have approved work, because the form checks the amount against what the contract leaves. The purchase and invoice tests already build that state by hand: a `RalvaTraSnapshotEntity` plus one `RalvaTraMaterialLineEntity`, each a long constructor call. Copying that a third time is the obvious move, but three drifting copies are worse than one. So I'm pulling it into a private suspend helper `approve(db, account, job, customer, name, qty, unitPrice, now)`. It writes snapshot `s-$job` and line `m-$job`, with totals computed as qty × unitPrice and zero tax and markup. The deposit job gets a single 1500 line, so the limits are easy to reason about.

With the helper the jobs are created with `lockedAt = now` and no longer pass `ralvaTraSnapshotId`. That relies on the app finding the current snapshot for a job by its job id, not through that field. I still need to check this in the finances and purchase screens. If it's wrong, the purchase test's approved-line match and the finances totals will fail loudly, which is acceptable. The fixed ids change with the naming, so `approvedLineId` expectations become `m-j-buy` and `m-j-inv`. The invoice test's seeded purchase must point at `m-j-inv` as well. Its outbox row keeps the docNumber "EST-8001" even though the helper names the snapshot `EST-j-inv`. That row is independent data, and I'll leave it alone unless the test shows it matters.

The new deposit flow goes New deposit → "Request a deposit" → "Send request". Typing 2000 must produce exactly "Exceeds remaining job balance ($1,500.00 available)". Typing 1000 and sending must show "$1,000.00". Then the test takes the single deposit from `listForJob` and pins required 1000, received 0, status PENDING. It also checks that `listAllActiveOnce` holds an entry with docType "DEP" for `j-dep`, so the request really enters the sending pipeline rather than only being stored locally.

After that the test returns through "Request deposit" to "Received funds" and records 300 as before. Since the asked deposit's id is now generated, the later lookups use `asked.id` in place of the literal `d-asked`. The received deposit is still identified as the one that isn't the asked one. The 400 partial payment and the refund checks stay as they are. A comment should note that before the 300 is received, the contract has 500 left.

One edge to keep in mind is ordering. `deposits().single()` right after sending assumes nothing else has created a deposit for `j-dep` yet, which holds because no deposit is seeded anymore. The test name should say it now covers requests, and the class doc should mention the Customers path and the deposits, purchases and invoices it exercises.